The callback dispatcher class DispatchLambda2 does not compile, and it blocks the app module build. It reaches into Kotlin standard library internals for two callback kinds: the map entry toString of AbstractMap and TypeReference.asString. It assigns to read-only LiveData on QuizListViewModel, casts generic retry helpers without type arguments, and imports an error-code extension under a name that no longer matches. The dispatcher needs to build cleanly with the app's own code. Every callback kind the app actually uses must behave as it does now.

DispatchLambda2 is a single function object that picks its behaviour by caseId. In the one-argument invoke, case 26 prints a collection and guards against the collection containing itself. Cases 27 and 28 forward to invoke overloads that call AbstractMap's toString for a single entry and TypeReference.asString for a KTypeProjection. Everything else falls through to the KClass overload. Neither stdlib member can be called from app code, since TypeReference lives in kotlin.jvm.internal and the entry formatter is not public API. Those two kinds come from library internals. As far as I can tell, no app code ever builds a DispatchLambda2 with caseId 27 or 28, so the plan is to drop both overloads, both branches, and the TypeReference and KTypeProjection imports. I'll keep a copy of them aside, outside the build, and not delete them outright. An id of 27 or 28 would now reach the KClass branch and fail the cast. I still want a search for constructions with those ids to confirm that nothing produces them.

The quiz-list failure branch writes refreshing.value and errorMessage.value. On QuizListViewModel those are exposed as LiveData, whose setter is protected. The backing MutableLiveData fields, _refreshing and _errorMessage, are private. I'll make those two fields non-private and write through them. That way the order is unchanged: refreshing is cleared first, then the localized error message from notification_dialog_error_message is set, and the failure is logged. The other route would be a public setter method on the view model. That is more ceremony than this branch needs, and several fragments and activities are having their view models and bindings opened up the same way for this dispatcher.

The retry helpers RxRetryWithAuthIfNeeded and RxRetryWithMicroServiceAuthIfNeeded are generic. A cast without type arguments is rejected, so both get a star projection. The branch only touches retryCount and the helper's own members, so the element type doesn't matter. The counting rule stays as it is: the increment happens before the comparison. Each helper keeps its own counter.

The error-code helper is imported as getErrorCode, but the extension is probably exposed as a property now. So the import becomes errorCode, and any call sites in this file that use it will need to read the property instead of calling the function. I'll check each use.

The first thing to confirm is that the module compiles. After that, a test should fire the quiz-list failure path and assert that isRefreshing becomes false and errorMessage carries the localized string. It should also drive retryWithAuth for both helpers with maxRetries 3, so that three failures retry and the fourth passes through as an error. Finally, case 26 should still print "(this Collection)" for a collection that holds itself.